The test media store's files table has no columns for a media item's title or the date it was taken. Code that reads or writes those MediaStore fields cannot be tested against it. The test provider should accept and return both fields, so that tests cover metadata handling the way a real device does.

TestMediaStore creates a single files table with the usual MediaStore columns. These include _data, _display_name, mime_type, media_type, the dimensions, duration, size, bucket fields, date_added, date_modified, orientation and relative_path. It then registers itself under MediaStore.AUTHORITY through Robolectric. Any query or insert that touches title or datetaken probably fails against SQLite with an unknown-column error. That blocks tests for code that now uses those fields, which is probably in the other files changing alongside this one. The simplest fix is to extend the CREATE TABLE statement, adding title as TEXT and datetaken as INTEGER. This matches MediaStore's column names and the types already used for the other date fields.

I still need to check whether the provider's query or insert code has an explicit column projection or mapping that must list the new names too. I also need to see whether any test fixtures should fill them in. A test should insert a row with a title and datetaken, query it back, and check both values come through unchanged. It should also check that rows without them come back as null.